In the screen that refreshes exchange rates, the JSON returned by the API calls is held in a variable called `obj` in two places: the currency-quotes fetch and the single-rate bid fetch. The name says nothing about what the object holds, which makes the fetch logic harder to follow. Rename it so it plainly reads as the API response, with no change in behaviour.

Two fetch blocks in this class build a URL, call `getJson` on an `ApiClient`, and store the result in a local named `obj`. In the first block, rates are updated only when `obj` is non-null and has `success` true; the `quotes` object is then read from it. In the second, `selMoeda.rate` takes the `bid` value only when `obj` is non-null and has a `bid` field. Nothing is wrong with the logic. The name `obj` is just opaque next to descriptive names like `quotes` and `keys`, so readers have to trace back to `getJson` to know what it is.

I'm renaming it to `response` in both blocks and touching every use: the null check, the `has` and `optBoolean` calls, `getJSONObject("quotes")` and `optDouble("bid")`. Each variable is local to its own block, so the new name shouldn't clash with anything, but the compiler will confirm that. The conditions and comments stay as they are, so there is no new behaviour for a test to check. Existing behaviour should simply hold: no update without a success flag, and the previous rate kept when `bid` is missing.